The frame-analysis class is hard to read and maintain because of vague or misleading names. The main entry point is called `function`. Locals are called `pp`, `bm`, `s`, `mat2`, `a`, `asplit`, `success` and `result2`. The native `getUVAParameters` declaration labels its floats as concentration, complexion and time, although they are meant to be latitude, longitude and ozone. The listener interface has parameter names like `serial` and `float1`, and there is a bare day-length literal. I want clear, accurate names and standard constants throughout, with no change in behaviour, so the next person can follow the scanning and ozone code without guessing.

Today the per-frame work happens in a protected method named `function(Context, Camera.Parameters, byte[])`. It wraps the NV21 preview in a single-channel Mat and calls the native `UVTagReaderCheck`. It then turns the returned bytes into a 256x256 bitmap, updates `colours` when the native array passes its size and non-zero checks, and builds a `Result` when `lookupValue` is non-negative. Nothing in it is wrong. The names just hide the intent. `success` is not a success flag but the whole `ResultUV`. `result2` is the computed result string, and `s` and `mat2` are the frame bitmap and frame Mat.

I will rename the method to `analyseFrame` and the camera parameters to `parameters`. In the same spirit, `success` becomes `checked`, `s`/`mat2` become `frameBitmap`/`frameMat`, and `result2` becomes `resultString`. The `frameByte` local only forwards `checked.frameByteArray` into `put`, so I drop it and read the field directly. The other variable still needed is `resultArray`. `UVTagReader.this.heightCenter` sits next to a plain `this.rotation` in the same call, so I write both the same way. `analyseFrame` is not native, so renaming it has no JNI effect. The one caller I have to update is the worker thread in the view class, which calls `reader.function(activity, parameters, frame)`.

The native `getUVAParameters` declaration is the one I need to be careful with. Its parameter types stay as int, float, float, float and String, and the method name stays the same. JNI binds on name and signature, not on Java parameter names. That means relabelling the floats as latitude, longitude and ozone only fixes the documentation the declaration gives to callers. I should still check the native side and each call site to be sure those really are the values passed in that order. A misleading label that gets "corrected" the wrong way would be worse than the old one. The same reasoning covers the listener interface. Renaming `onScanned`'s parameters to `result`, `frame` and `colours`, and `isPatchBeingAnalyzed`'s to `patchFound` and `hasMean`, does not break implementers. I want to confirm at the call sites that these match what is actually passed.

In the ozone code, `a` and `asplit` become `filePath` and `pathParts`. The last segment is still stored in `lastOzoneFileUsed`, and the same path goes to `getOzoneValueCPlusPlus`. In `daysSinceLastDownload`, `nullLong` becomes `neverDownloaded`, which says what the -1 sentinel means. The literal `86400000l` becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is a long of the same value, so the long division and truncating int cast behave exactly as before: 36 hours still counts as one day. A `FileOutputStream` named `outputStreamWriter` becomes `outputStream`. A few single-use temporaries (`bmp`, `rawval`) are returned directly.

I am applying the same tidy-up to the NFC helper alongside this. The public `enableForegroundMoude` is misspelled and becomes `enableForegroundMode`. That is a public rename, so every caller outside that class needs a search. Anything relying on the old name would stop compiling rather than misbehave, which at least makes it easy to catch.

Because this is meant to change no behaviour, tests should pin down outputs, not names. `daysSinceLastDownload` should return `NEVER_DOWNLOADED` when no download is recorded, 0 just after a download, and 1 at 36 hours. The ozone lookup should record only the file name in `lastOzoneFileUsed`. `analyseFrame` should keep `result` null for a negative `lookupValue` and leave `colours` untouched when the array fails its checks. A build that links the native library confirms the JNI declarations still resolve.